EventListenerProxy holds its listener as an opaque type, z0_2, and forwards events through a method called i2. Nobody reading the measurement event path can tell what that callback does. The listener type and its event method should carry meaningful names so the forwarding code is easy to follow and maintain.

Today EventListenerProxy stores a com.google.android.gms.internal.measurement.z0_2 and, in onEvent, calls listener.i2(timestamp, bundle, origin, name). If that throws RemoteException, it falls back to the service's MeasurementHost (service.X). The names z0_2 and i2 say nothing about their purpose. The call itself makes the role clear: it is the remote event-handler callback. So I want the type named IEventHandlerProxy, imported properly, and the method named onEvent to match the MeasurementEventListener method it mirrors.

This is a pure rename. The parameters, the order of arguments, and the RemoteException handling stay the same. The rename has to happen in the interface definition itself and in every other caller or implementer, probably including AppMeasurementDynamiteService, which constructs this proxy. I still need to search for other references to z0_2 and i2. A compile of the whole project is the main check. A test could also pin down that onEvent passes all four arguments through unchanged and that a RemoteException still reaches the host path.